The pile booking test gets past the 500 ms click debounce on the pile row by idling the main looper for a second. That just waits out a timer and hides the real cause, a stale click time carried over from an earlier test. The test should clear that state directly, the same way the other tests do.

Right now the test clicks cvPileList, lays out the list, and then idles the main looper for one second before tapping llyt_order. That wait is there because ClickHelper drops a click that comes within 500 ms of the last one. It measures this with SystemClock, and Robolectric resets that clock for each test, so a lastClickTime left over from an earlier test can swallow this test's tap. Advancing the clock works around the problem but does not name it. It also costs the extra Looper and Duration imports and puts a magic delay in the test.

AppTestSupport already has forgetLastClick, which sets ClickHelper.lastClickTime back to zero by reflection. I'll call it just before the tap and drop the idle and its imports. Today that helper declares ReflectiveOperationException. I'll have it wrap that exception in an IllegalStateException so callers don't need a throws clause. The test should still pin down that the tap opens a dialog containing the recycleview.